Network calls in the activities build a throwaway `RequestManager` every time, for example in the avatar upload in `MineEditDataActivity`. This is wasteful and inconsistent across screens. Callers should use `RequestManager.request` directly as a static call, with the same URLs, params and listeners.

Right now the avatar upload decodes the picked image, shows it, encodes it with `BitmapBase64ToString.bitmaptoString`, and then calls `new RequestManager().request(...)` to post to the uploadpic endpoint. Other screens do the same with a local `mRequestManager`. `RegisterActivity` already calls `RequestManager.request` statically but still has a stray `new RequestManager();` before it. `ForgotPWDActivity` even calls `Volley.newRequestQueue(this)` and discards the result. All of this suggests the manager holds no useful per-instance state and the instances are pure overhead.

I'll change each call site to the static form, keep the URL, `BaseInfo.class`, `paramsUpload()` and the listener as they are, and drop the leftover constructor calls and the unused Volley import. I still need to check that `request` and the queue it uses are static in `RequestManager`. A test should confirm the upload still fires and the "头像已上传" toast appears on response.